The home page fragment, along with several other screens and adapters, still casts every findViewById result to the view type, for example the tip layouts, the search, label, cover-flow, class, info and live views, and the pull-to-refresh layout. The build and IDE report these casts as redundant, and they add noise that makes the view setup harder to read and review. I would like view lookups written without the needless casts, with no change to behaviour, so the code is cleaner and the redundant-cast warnings go away across the app.

Right now the fragment's setup assigns each view by calling findViewById and casting the result to the field's type: RelativeLayout for rl_tip and rl_tip1, TextView for mTvKnow, LinearLayout for scrollview_content, the custom HomePage* views, and SubPtrClassicFrameLayout for swipeRefreshLayout. The same pattern appears in LiveVideoBottomView, LiveRoomActivity and the HomeLiveAdapter view holder and dialogs, and it probably shows up elsewhere too.

These casts are redundant only if findViewById is generic and returns a type inferred from the assignment target. That holds for the platform View and Activity methods. In this fragment, though, findViewById is probably a helper on BaseMVPFragment, so before dropping its casts I need to confirm the helper is declared to return a generic type parameter bounded by View. If it returns plain View, these assignments will not compile. The casts on getSystemService stay because that method returns Object, so the WindowManager cast here and in HomeLiveAdapter is still needed.

I am choosing to drop the casts at each call site. Another option would be a different lookup helper or view binding, but that would be a larger change than this cleanup needs. Runtime behaviour stays the same: with a generic return, the compiler still inserts a checkcast at the assignment, so a layout id that points at the wrong view type fails in the same way and at the same point. Null results for missing ids also behave as before. While I am in LiveRoomActivity, I will also remove two pointless local aliases, string for msg and attrsage for value, and pass the originals straight to the JSON parsers. Those aliases are never reassigned, so this is only a cleanup.

The edge cases are type mismatches between a field and the layout's actual view. Removing the cast does not hide them, but it does move the declared type from the expression to the field, so I will check that each field is still declared with the type the old cast used. That matters most for swipeRefreshLayout, which needs setPtrHandler from the PTR frame type, and for the custom HomePage* views, whose methods are called later. Local declarations such as ll_warm and iv_cancel already carry their types.

The main check is that the project compiles with the redundant-cast warnings gone. Beyond that, a quick run-through should confirm nothing changed in use: on first run the tips still show and switch to rl_tip1 and then close, pull-to-refresh still triggers onRefreshBegin, the live room chat list and message parsing still work, and the home live list cards and warning dialogs still inflate and close.